In BuildBiz, the floor-related methods (loading units and floors, toggling a floor's visibility, renaming a floor, and reordering floors) take an identifier parameter called companyUuid. The floor structure, however, belongs to a brand, and the value is passed straight through to the build service as that scope. The mislabelled parameter is confusing to callers and reviewers, and it invites someone to pass the wrong identifier. The wanted outcome is that these method signatures say plainly which identifier they expect. Behaviour and request contents stay the same.

BuildBiz exposes loadUnitAndFloor, setSeeable, rename and updateSort. Each takes session and token, then a string named companyUuid, and hands that string unchanged to buildService.loadUnitAndFloor, updateFloor or updateSort. Every result is composed with the usual HttpClientUtils transformer. The methods never interpret the identifier. setSeeable and rename build a ShopBuildUpdateRequest with only uuid plus visible or buildLabel. updateSort turns the list order into a SortRequest.

The problem is the name, not the data flow. The structure these calls manage is keyed by brand, and the value model is BrandBuildVO, so companyUuid tells the caller the wrong thing. Other Biz classes in the same pass get the same treatment. PurseBiz moves to companyUuid. ShopBiz uses companyUuid for the shop list and brandUuid for getShop and toggleAllowMaskMobile. ImageBiz's floor image methods take floorUuid. This suggests the project is aligning parameter names with the entity each identifier actually refers to. For BuildBiz, that entity is the brand.

I will rename the parameter to brandUuid in all four methods and at each point it is forwarded. A new wrapper type or an extra overload would add surface area for a purely descriptive fix, and the parameter stays a plain String, so no call site changes. The ordering of arguments must stay exactly as it is. In setSeeable and rename, brandUuid and the floor uuid sit side by side as two Strings, so swapping them would compile silently. I also want to check the matching parameters on the build service interface. If they still say company, I should rename them too, so the two layers read the same. That interface probably carries the path or query key, which must not change. I should also look over the callers to confirm the value they pass really is the brand's uuid. If a caller is passing a company uuid, that is a separate issue worth noting.

No behaviour changes, so tests mostly pin down what already holds. Each method should forward the given brand identifier to the service untouched, in the same argument position. setSeeable should set only uuid and visible, and rename only uuid and buildLabel. updateSort should produce sort values 0, 1, 2 for a three-item list and an empty sorts array for an empty list.